The dome upload bottom sheet adapter no longer builds. It still points at the old layout resource grouping and relies on a shared list-replacement helper that is being retired. It needs to compile against the current resource names. Setting a new item list must still clear the sheet and show exactly the given items, with an empty list clearing it.

DomeUploadBottomSheetAdapter registers view type 105 with either the thick or the thin item layout, depending on useThickItem. It reads both layouts from DomeUploadResources.Layout2, but the layout ids now live under DomeUploadResources.Layout, so I'm pointing both branches there. setDataOfItems calls app.replaceAll(dataOfItems, items) and then updateRangeAllItems. Other modules are dropping shared app-level helpers in favour of direct library calls; for example, the border colors now use persistentListOf instead of BinderProxy. So I'd rather not keep a dependency on that helper for a clear-then-add. I'll clear dataOfItems and addAll the new items inline, then remove the import. I'm not checking here whether replaceAll still exists elsewhere.

The documented contract has to hold. The whole list is replaced and every row refreshed, so an empty input leaves the adapter with zero items. The refresh is still updateRangeAllItems, unchanged. Tests should cover three things. First, two calls in a row leave only the second list. Second, an empty list results in a zero item count. Third, each flag value inflates the matching thick or thin holder for view type 105.